The icon-size picker dialog is hard to follow because its private names describe something else. The field that holds the OK/Cancel callback has an unclear name, the two text views that show the chosen width and height are named after "today" and "expire day", and the method that updates them on scroll is named as if it fetched an expiry date. Anyone maintaining the dialog is misled about what it does. Please rename these internals so they describe the listener, the X and Y size labels and the size selection. Behaviour, layout IDs and the public constructors must stay exactly as they are.

The dialog lets the user scroll a horizontal strip of sizes and shows the result as an X value and a Y value, plus the saved "iconSize" from preferences. Its fields and helper still carry date vocabulary. mToday and mExpireday are bound to tv_today_set and tv_expire_day_set, but they display " X : " and " Y : " followed by 15 * (day + 1). getExpireDateScroll is called from the initial post()-ed scroll and from the scroll listener, and it writes those labels and the mNowSize text. LPopupBtn holds the DialogInterface.OnClickListener passed to the two-argument constructor, and onClick reports 0 for cancel and 1 for OK through it.

Reading the code, you have to translate every name back into what it means. That is the whole problem. There is no behaviour fault to fix here, only names that contradict the values they carry. I am giving the listener field the usual m-prefixed name, mClickListener. The two labels become mWidthText and mHeightText because they show X and Y. The helper becomes selectSize, because it reacts to the size centred under the scroll position rather than computing a date.

I am deliberately not renaming the class or the layout IDs, even though the class name and the ID names carry the same date wording. Renaming the class would reach into every caller that constructs the dialog. Renaming the IDs would mean touching the XML layout and the generated R references. That is a larger, riskier change than this cleanup needs, and the request is to keep external behaviour and layout untouched. The parameter of selectSize stays a long named day. It is an index counted from 1, and the existing doc comment explains it in those terms, so I will leave that comment's arithmetic as is.

Some comments mention the old names and must follow the rename. The one-argument constructor's comment says it leaves mContext and the listener null. The onClick comment says the listener must be set. Both should name mClickListener, or they become stale. Because these members are private, nothing outside the class should refer to them. Still, a project-wide search for LPopupBtn and getExpireDateScroll is cheap, and it confirms nothing else breaks. The same naming cleanup is going on in sibling classes in this pass, such as delIds in ModifyActivity and the builder and intent names in CopyCursorAdapter. I only need to keep this file consistent with its own usages.

Edge cases are about making sure the rename is total, not about logic. Both call sites of the helper must switch, and so must both listener calls in onClick. The assignment in the two-argument constructor must change as well, or it would compile against a field that no longer exists. The scroll arithmetic has to stay byte-for-byte the same. That covers (scrollX + layoutSize / 2) / layoutSize + 1 and the 15 * (day + 1) formula. The nowSize text that reads the saved preference rather than the chosen value is left as it is.

A test, if one exists or gets added, should pin behaviour that must not move. After the initial scroll to mInitDay, the X and Y labels show 15 * (day + 1) for the centred index. The comment's example is index 3 showing 60. Pressing cancel should call the listener with 0, and pressing OK should call it with 1. Since only names change, a successful build plus those checks is enough to show nothing regressed.